When someone sets or changes a reminder for a session through the session-detail reminder dialog, the screen that opened the dialog is never told. The dialog saves the reminder and closes, but the caller gets no result and cannot refresh its reminder indicator. The dialog should report back to its target fragment, saying whether a reminder was created or updated, so the calling screen stays in step.

Today SessionDetailReminderDialogFrag builds a list of every reminder interval, and when an item is tapped it creates a ReminderManager and calls dialogSelectedOptionAtIndexWithRemindable. That call's return value is thrown away, and the class doc says outright that no result goes to a target fragment. Any exception is caught and shown through the fragment's activity. The caller therefore has to guess whether anything changed. Probably it re-queries storage, or it just goes stale.

I'll keep the boolean the manager returns. After the call succeeds, if getTargetFragment() is non-null, I'll call its onActivityResult with getTargetRequestCode(), Activity.RESULT_OK and an Intent that carries the extra "CREATED_OR_UPDATED". Using the standard target-fragment mechanism lets callers keep their existing onActivityResult handling, with no new listener interface. Setting a target stays optional, so a dialog shown without one behaves as it does now. If the manager throws, no result is sent and the toast path is unchanged. The class comment needs updating to match. Any caller that wants the result must call setTargetFragment before showing the dialog, and that still needs a look. A test should pin three things: a picked interval delivers RESULT_OK with the right request code; the extra matches the manager's return value; and the dialog makes no call when it has no target.